The launcher menu in MainActivity offers the EMI calculator and the interest calculator, but members have no way to see the cooperative's published details, such as interest-rate sheets or annual reports, that the server makes available. Add a "Coop details" entry to the menu. Tapping it should fetch the list for the logged-in user and show it in the main container, with back navigation returning to the menu. If the session has expired, the lock screen should come up. Other failures should show a short dialog rather than leaving the user with nothing.

Right now MainActivity builds its menu from addItem calls. Each call pairs a label and icon with a Runnable, and the adapter's click listener runs the action at that position. Both current entries open a new activity. The coop details content is different because it is server data behind the token. So the action first has to make a call and can only show something once it gets an answer. The backend endpoint is mbank/coopDetails, and it needs its own entry in NetworkService that returns a List of CoopDetails with the Authorization header.

I plan to add a third addItem labelled "Coop details" with a method reference to a new showCoopDetails method. That method gets the token the way the rest of the app seems to, through Utility.getToken on the first TokenResponse from daoSession, and then enqueues the call. On success, it replaces R.id.container with CoopDetailsFragment.newInstance(response.body()) and adds the transaction to the back stack so back returns to the menu. I could have started a separate activity and passed it the list, but hosting a fragment keeps the menu activity in charge and lets a test look at the container directly. CoopDetails is Serializable, so the list can probably travel in the fragment's arguments.

When the response is not successful, I use Utility.getErrorObjectFromResponse. An OauthError means the token is no longer good, so I call showLockScreen with the class's simple name. An ErrorResponse shows its message in an info dialog, and anything else shows a generic "Unable to load coop details". onFailure shows "Network Connection Error". One edge case: loadAll().get(0) will throw if no token is stored. The launcher is supposed to open the lock screen first when there's no token, so that case is probably already handled before the menu appears, but it's worth checking. An empty list still opens the fragment, just with no rows. The fragment, its adapter, and the image-view screen for image entries also have to exist, and PDFs go through a download and PdfViewerActivity.

The tests should check that clicking the menu row fills the container with one row per item, using the titles the server returns. They should also check that an empty list gives no rows, that an image entry launches the image screen with BASE_URL plus the file path, and that a PDF entry is downloaded and opened in PdfViewerActivity.